The field that decides whether the button click sound plays is called `isSong` in the photo screen, the main screen and the photo delete listener. The name reads as if it has to do with music or a song. In fact it holds the user's on/off setting for the click sound, which is read from the "clickIsSong" preference and later updated by `VisibilityEvent`. Anyone reading or changing the sound handling has to work out what it means. The field should carry a name that says plainly it is the click-sound toggle. Behaviour should not change.

In PhotoActivity, `isSong` is a public Boolean that starts out false. In `onCreate` it is loaded from the "clickIsSong" key of the "ANDROID_UTIL_CODE" preferences, with true as the default. It is overwritten on the main thread whenever a `VisibilityEvent` arrives. It is then passed to `playSound` together with `soundId` from `onClick`, from the option dialog's listener and from `onItemClick`. MainActivity uses a field of the same name in the same way, and PhotoDeleteClickListener reads `activity.isSong` directly. The name is the only problem: the value is a click-sound on/off flag, and "song" also shows up near the unrelated "bgIsSong" preference, which makes it easy to mix the two up.

I plan a pure rename to `clickSoundOn`, applied to every declaration and use. The preference key "clickIsSong" stays exactly as it is. Renaming the key as well would quietly reset every existing user's saved choice to the default of true, so it is out of scope. While I'm in PhotoActivity I'll replace `Boolean.valueOf(false)` with a plain `false` so that it matches MainActivity. The field keeps its boxed `Boolean` type. `VisibilityEvent.flag` and the `playSound` signature are untouched.

The field is public and read from outside the activities. PhotoDeleteClickListener needs updating, and other classes that touch `isSong` probably do too, so I'll search the whole project for remaining references before building. A missed reference would simply fail to compile, which makes it easy to catch. Since nothing should behave differently, a useful test checks that the click sound plays when the preference is absent or true, stays silent when it is false, and follows a posted `VisibilityEvent`.